The grid test helpers only reach cells the RecyclerView has already laid out on screen, so tests cannot tap or inspect pictures further down the grid, such as the last one. Tests need to reach any cell by its position, the way a user scrolls to it.

Right now tapCell finds the RecyclerView and calls getChildAt(i). That returns the i-th attached child view, not the cell for adapter position i. It works only while nothing has scrolled and position i is among the views bound on screen. For a cell such as 39 of 40 it probably gives null or the wrong view. The test's own cell helper does the same thing, so its colour comparison has the same limit.

I want one helper that scrolls the grid to position i with scrollToPosition and idles the main looper so layout runs. It then returns findViewHolderForAdapterPosition(i).itemView. That maps by adapter position rather than child index, so it stays correct after scrolling. tapCell clicks that view, and the test's cell helper reuses it, casting the item view straight to ImageView. I still need to check that the item layout's root really is the image view. A test should tap the last cell and check that the pager and the counter show that picture.